The theme colours are named inconsistently. `BrandJade` is PascalCase, like Compose's own colour constants, but the gold and red brand colours are still imported and used as `brandGold` and `brandRed`. This holds across the UI: the upgrade/payment dialog, common loading and error widgets, the assist, live and radio screens. I want the brand colours to follow one naming convention everywhere, so the theme reads consistently and new code doesn't mix styles. On-screen colours should look exactly the same as before.

Today this dialog imports `brandGold` and `brandRed` from the theme package. It uses red for the inline error `message` text and gold for the login and "我已付款" buttons and the benefit check lines in `TierOption`. Elsewhere, `BrandJade` already sits next to these in the same import block, so the lowercase pair is the odd one out. The theme's colour declarations are probably being renamed to `BrandGold` and `BrandRed` alongside this, so every call site has to follow or the build breaks. I'm doing a straight rename rather than keeping the old lowercase names as deprecated aliases. With aliases, two spellings of the same colour would float around indefinitely, and since these are internal UI constants there's no external caller to protect.

In this file the work is only the two imports and the four references. Button enablement, the `busy` and `loggedIn` branches and the font sizes stay as they are. The same substitution has to reach every other file that uses the colours: common widgets, assist, live detail, radio, and probably more screens. I'll grep the project afterward for any leftover `brandGold` or `brandRed`, including places with `.copy(alpha = …)`, since one missed reference fails compilation. No behaviour changes, so a test asserting rendered colours would add little. A clean compile, plus a visual check that gold and red appear where they did before, is enough.